The messages tests, AutoLoginImServiceTest among them, log a formal account in through the first sync and never log it out. The IM session and whatever it loaded for the process, such as the report subscription, leak into later tests. Each test should end cleanly with the user logged out.

Today AutoLoginImServiceTest extends AppTestCase directly, as do the other IM tests: group chat creation, mention selection, group settings, contacts, read receipts and work records. Each logs in a formal account and sets up an IM session, but nothing ends that session. Only IMFragmentTest has its own @After, and all it does is drop one database instance through DbOperator.removeDbInstance. That cleanup is partial and only covers one test, so state held for the process probably carries into whatever test runs next.

Rather than copy a teardown into every class, I'll add a shared base in com.talnodex.im that extends AppTestCase. Its @After calls the app's own LogoutUtil.logout on the Robolectric application. That ends the IM session and drops what the session loaded, so the teardown follows the same path a real user's logout takes. Every IM test then switches to this base, and IMFragmentTest's ad-hoc database cleanup goes away. Tests that never sign in to IM, such as the new statistics alarm test, stay on AppTestCase. I still need to check that logging out is harmless when a test fails before its login finishes.